The paged shop list on the home page misbehaves in two ways. Coming back to it, for example after opening a shop's detail, reloads the list starting from whatever page was last loaded. Rows get appended again, and "no more data" can stay stuck so further pages never load. The list is also fetched before the location fix arrives, so it can show every shop without distances and never update once the fix, a chosen place or a home-page refresh comes in. The list should restart from page one on resume, still page onward, and follow the latest location.

Today onResume in HomeShopFra calls shoplist() with whatever page value is current. Its own comment says as much: it reloads with the current page. After the user has paged forward and returns from a shop, the request asks for a later page and its rows are added to what is already there. The refresh layout's no-more-data flag is also never cleared, so if the end was reached once, pulling for more stays blocked. Separately, the list's first request can go out before the home page has a location fix. Nothing tells the fragment to fetch again when the fix arrives, so it keeps the unfiltered result without distances.

I'll put the reset in one place: page back to 1, setNoMoreData(false) on refreshLayout, then shoplist(). Resume calls it, and so does an EventBus subscriber for the "load" SendmessageBean. I'm told the home page posts that after a fix, a chosen place or a refresh. I make it sticky on the main thread so a shop page created after the post still picks up the latest one when it registers. The home page should probably also be checked to confirm it really posts the sticky event. Registration goes in view setup and is guarded by isRegistered. Unregistering goes in onDestroyView before unbinding, so no event lands on views that are gone. That matters because tab tours destroy and recreate views.

Tests need to pin three things down. First, after pause and resume the list shows page one's 10 rows, and pulling still loads to 12. Second, after the fix the list narrows to the district's shops and shows distances; 10 rows, then 11 after a pull. Third, after a full tour of the tabs the home page still shows its shop list. The shared AppTest wait is reusable for this, so the home launch helper can let the resume and fix reloads settle before a test pulls.